FieldWriter encodes some integer fields with the wrong wire format. Int32 fields are written as unsigned varints, and uint32/uint64 fields are written as fixed-width values. Readers that expect standard protobuf encoding for these field types decode them incorrectly or reject them. Each field type should be written in its proper encoding.

FieldWriter is a thin adapter. Each writeXField method forwards to the matching method on the underlying writer. Three of the mappings are off. writeInt32Field calls writeUInt32, so negative int32 values are not sign-extended to the 10-byte varint that protobuf requires for int32. writeUInt32Field and writeUInt64Field call writeFixed32 and writeFixed64. Those emit a fixed-width wire type rather than a varint, so the tag itself is wrong and a standard parser sees a wire-type mismatch for those field numbers. This looks like a copy-paste shift, so the fix is to route each method to the writer method of the same name: writeInt32, writeUInt32 and writeUInt64.

I'm not changing the other mappings in this class, such as writeInt64Field, though they deserve a glance while I'm here. Tests should pin down several cases. A negative int32 must round-trip and produce a sign-extended varint. A uint32 with the high bit set and a uint64 above Long.MAX_VALUE must be encoded as varints with wire type 0 and decode back to the same bits.